The UDP DNS setting is exposed on the application object under vague names: `isOptionEnabled` and `saveOptionEnabled`. Those names say nothing about what the flag controls. Readers of the fragments, the presenter, the pinger and the tests have to look up the preference key to know it means UDP relay/DNS. The accessor and saver should be named for what they do.

Today `ClientApplication` reads `PreferenceKeys.udpDnsKey` through `isOptionEnabled` and writes it through the `saveOptionEnabled` lambda. Several places depend on that flag:
- `MainFragment`'s switch listener and `syncUdpSwitch`
- `AdvancedFragment`'s `refreshSwitches` and its click handler
- `BasePresenter` when it pushes the choice to newly created profiles
- `SsLocalPinger`, which adds "-u" when the flag is set

Sitting right next to the equally vague `isFeatureEnabled` and `intSetting`, the name invites mix-ups. Rather than add a comment or an alias, I'll rename the property and the lambda to `isUdpDns`/`saveUdpDns`. The preference key and the behaviour stay as they are, so stored values carry over untouched. I'll leave the other vague names for separate work.

Every caller has to move together, including the instrumented tests. In `VpnJobsTest` and `VpnRulesTest` the asserts that the home and advanced switches flip the flag and every profile's `getUdpdns` should now call `isUdpDns`. Those asserts keep pinning the same contract: toggling either switch saves the flag and updates every profile. A project-wide search should confirm nothing else still references the old names.